Results from the external subtitle search (by IMDb id or by episode) come back typed as plain player subtitle tracks. Nothing marks them as coming from that search. We want them to have their own type, and the player's track list should still accept them unchanged.

Today ApiService's searchByImdbId and searchEpisode both declare Observable<List<subtitles.SubtitleTrack>>. The player's own track type is therefore doing two jobs: it is the model for tracks offered in the player, and it is what Gson fills from the search responses. Callers cannot tell a searched result from any other track. I'll give these results their own type in an external package. I'll make it a subclass of subtitles.SubtitleTrack rather than a separate copy. That way it keeps the same fields and Gson mapping, and it can be handed straight to anything that takes a player track, so the player needs no conversion step.

The subclass approach requires subtitles.SubtitleTrack to drop final. Then external.SubtitleTrack can be a final, empty subclass. Gson should deserialize the inherited private fields such as id, but I'll confirm that still holds. I'll update the two Retrofit signatures and ApiEndpointsTest, which assigns the searchByImdbId result. That test should keep pinning the track count and that getUrl resolves against the server base URL. I should also check whether any caller relied on the old element type in a way that would now mismatch, for example adding to a List of the old type.